The menu action handler casts the result of the item registry lookup to Item, but the lookup already returns that type. Other classes carry the same kind of needless cast. The cast is noise and may draw compiler or IDE warnings. Clean it up without changing behaviour.

In MenuActionHandler, the requirement check and the consume step each look up an item with ForgeRegistries.ITEMS.getValue(itemId), then cast the result to Item. The lookup already returns an item, so the cast does nothing at runtime and only adds clutter. Dropping it keeps everything else the same. The null check in the requirement branch still guards the missing-item case. The consume branch still passes the result straight to consumeItem, with or without the cast. A missing or unknown id therefore behaves as it does now, because removing a cast cannot change a null result.

The same cleanup belongs in the other classes. In KeyInputHandler, the (int) cast on the char is redundant because a char widens to int in the comparison. In DynamicGuiScreen, the (float) casts are redundant because the mixed arithmetic already promotes to float. No test needs to change. A build without new warnings is enough to confirm the change, and the existing menu requirement and consume behaviour should stay as it is.